The planned ride details screen's activity, its presenter and its view interface use method names that describe something other than what the methods do. A handler called "calendar dismissed" reports that calendar permission was granted. One called "event removed" reports a denial. "Show ride actions" requests location permission. "Show vehicle info" checks location settings, and "ride taken" shows the give-ride-back tooltip. The location request priority is also a bare number. Rename everything so each name says what it does, with no change in behaviour, so the permission and location flows can be followed and safely changed.

Today the activity's `checkLocationPermission` binds `locationGoToSettingsButton` to `presenter.showRideActions()`. That call only forwards to `view.showRideLoadedStatus()`, which shows the location rationale and settings dialogs and asks for location permission. `showLoading` binds the same button to `presenter.showVehicleInfo()`. That forwards to `view.showRideActionsMenu()`, which builds a `LocationSettingsRequest` and asks the settings client to check it. None of these four names mentions location, so the comment on `showLoading` about which binding ran last is hard to trust when reading the code.

The calendar path has the same problem. When both calendar permissions are already held, or when `onPermissionGranted` fires for `REQUEST_PERMISSIONS_CALENDAR`, the activity calls `presenter.onCalendarDismissed()`, and that calls `calendarHelper.onPermissionAllowed()`. The denial path, from both dialogs' `negativeAction` and from `onPermissionDenied`, calls `onCalendarEventRemoved()`, which maps to `calendarHelper.onPermissionDenied()`. `showRideTaken` actually shows `GiveRideBackTooltip` on the extras tab. The `DetailsListener.onUpdate` callback is fired only by the fragment's add-to-calendar click. So the cause is naming alone: the behaviour is correct, but the names send a reader, or someone changing the code, toward the wrong flow.

I'm keeping the structure as it is and only renaming. The presenter methods that just call back into the view, like `requestLocationPermission() = view.requestLocationPermission()`, look like they could be removed by letting the button call the view directly. But routing clicks through the presenter is how the rest of this screen works. Removing that step would change the shape of the code, not just its names, so I'll leave it. The new names follow the action: `requestLocationPermission`, `checkLocationSettings`, `onCalendarPermissionAllowed`/`onCalendarPermissionDenied`, `showGiveRideBackTooltip` and `onAddToCalendarClicked`. I'll also replace `setPriority(100)` with `LocationRequest.PRIORITY_HIGH_ACCURACY`. I need to confirm that this constant is 100 in the play-services version we use, so that nothing changes at runtime.

Behaviour has to stay exactly the same. Both dialog models still end in the denied path, and the button is still rebound by whichever of `showLoading` and `checkLocationPermission` ran last. The `REQUEST_PERMISSION_LOCATION` granted branch still calls `onViewResumed`. The comment above `showLoading` names the other binding, so it has to be reworded to name `requestLocationPermission`, or it will point at a method that no longer exists.

The renames go beyond this activity. `PlannedRideDetailsView` has to declare the new names, and the presenter has to call `view.showGiveRideBackTooltip()` after a load when a ride can be given back. `DetailsListener` gets `onAddToCalendarClicked`, and the fragment's add-to-calendar click must call it. The fragment and its `RideDetailsView` are part of the same cleanup. Any other implementers of these interfaces, test fakes and mocks also need updating. Since these are Kotlin overrides, the compiler should catch anything I miss.

Tests should pin down the mapping that the old names hid. Calendar permission granted should reach `calendarHelper.onPermissionAllowed()`, and denied should reach `onPermissionDenied()`. The presenter's `requestLocationPermission` and `checkLocationSettings` should each call the view method of the same name. The give-ride-back tooltip should be requested only when `canGiveRideBack()` is true. If there are presenter tests for the old names, they need updating so they check the same behaviour under the new ones.